The dialog helpers are called through a mix of names for the same things. One screen sets a title with setTitleText and another with setTitle. A message is set with setMessageText, setMessageRes or setMessage. Blocking dismissal is setDismissible in one place and setCancelable in another, and view helpers are setViewText, setViewTag and setClickIds. This makes the code hard to read and easy to get wrong. Every screen that builds a CommonDialog or ConfigDialog, including the device log screen, should use the one agreed set of method names, with no change in what the dialogs show or do.

The device log screen builds dialogs in four places. Two are retry error dialogs: showRetryError, and the failure path before queryLogs is retried. Each sets a message, an error title and a non-dismissible flag, then wires retry and back. showFilterDialog opens a ConfigDialog with clickable start and end time fields. It stores the chosen epoch millis on each field and reads them back in onFilterDialogClick. showLogDetail fills a ConfigDialog with eight text fields from a DeviceLog. All of these use the older names: setMessageText, setTitleText, setDismissible, setClickIds, setViewText, setViewTag and getViewTag.

The problem is naming drift. Other screens already call setMessage, setTitle, setClickViews and setOnViewClickListener for the same operations, so the codebase speaks two dialects. I am moving the dialog API to one vocabulary. Title and message become setTitle and setMessage, and setMessage probably also has an overload that takes a resource id in place of setMessageRes. Dismissal becomes setCancelable, which matches Android's own dialogs. The per-view helpers become setText, setValue, getValue and setClickViews. Button wiring uses setOnPositiveListener and setOnNegativeListener. This file already calls setPositiveText, setNegativeText, setOnPositiveListener and setOnViewClickListener, and those stay as they are.

I could keep the old names as deprecated aliases so that each call site moves on its own schedule. But that keeps both dialects alive and leaves nothing to force the cleanup. I would rather rename at the call sites and let the compiler find the stragglers. The mapping here is one-to-one, with nothing reordered, so the behaviour of each dialog should not change. The CommonDialog and ConfigDialog classes must expose the new names. Whether the old ones are removed there still needs a look, and every other caller in the project needs the same pass. The edit-text dialog is a separate case. There setHeader moves to setTitleText and the text listener becomes setConfirmListener, so I must not rename its setTitleText to setTitle on reflex.

Edge cases sit in the tag round-trip. onFilterDialogClick casts the result to long. That only works if getValue returns the boxed Long that setValue stored, as getViewTag did with setViewTag. Autoboxing covers the store, and the unboxing cast covers the read. If setValue ever stored something else, or nothing, the cast would throw or hit a null. So I need to confirm that getValue is the same kind of per-view storage as before. The order in showFilterDialog also stays the same: show() runs before setText and setValue, so the views exist by the time I write to them. In showLogDetail, show() is likewise called before the fields are filled.

The non-dismissible flag matters. Both retry dialogs must stay non-dismissible. Otherwise a back press or outside tap could close the dialog without choosing retry or back, and leave the screen with no data. setCancelable(false) has to mean the same thing setDismissible(false) did.

For tests, the build is the first check, since any missed rename fails to compile. Beyond that, I want to confirm several things. The filter dialog opens with the current start and end times, and confirming it applies exactly those values and resets paging. Both retry dialogs ignore back and outside taps, and their buttons call requestFormatUrl and queryLogs. The detail dialog fills all eight fields from the chosen log entry, with the title taken from device_log_detail_title.